SearchLocationRepository configures Retrofit with its own main-thread callback executor, duplicating what Retrofit already does on Android. I want the setup to rely on Retrofit's default Android behaviour. Callbacks must still reach the main thread so the LiveData updates keep working.

Right now the init block builds Retrofit with a callbackExecutor taken from ContextCompat.getMainExecutor(application). The comment explains why: Retrofit only picks the main thread itself when the VM reports itself as Dalvik. On real Android runtimes that is the case, so the executor probably repeats Retrofit's built-in behaviour. I'd rather drop it than keep config that says the same thing twice. Once it goes, ContextCompat has no other use here, so the import can go too. The comment in onResponse mentions "the callback executor", so I'll reword it to say Retrofit on Android delivers callbacks on the main thread. That is still why showProgress.value can be set directly instead of using postValue.

The edge case is any environment where the VM does not identify as Dalvik, such as a plain JVM unit test. There the callbacks would no longer come on the main thread, and setting showProgress.value directly could fail. Any tests around this repository probably need a look. A useful test would pin down that on Android, onResponse and onFailure update showProgress on the main thread without an explicit executor.